The tools-menu row holders, starting with the viewer level row, are still built on a mix of old base classes: BindableViewHolder here, BaseViewHolder and assorted helper click listeners in the sibling rows. Their click handling is inconsistent. Taps only report the item, so the menu cannot tell which screen to open or which adapter position was tapped. Several also use outdated option, color and segment property names. Every tools-menu row should share one list holder base. Each tap should report the item, the destination it stands for and its adapter position, so navigation works the same way for all rows.

Right now ViewerLevelViewHolder extends BindableViewHolder<ToolsMenuItem, View>. Its bind(position, item) assigns this.item manually, then casts to ViewerLevel. The click listener in init calls clickListener.onToolsMenuItemClick(item) with whatever item happens to be stored, and that may be nothing before the first bind. It also sets image options through isCircle and placeholderRes, reads the level color from group.color, and builds the progress segment with colorFrom and colorTo. The sibling holders for streamer rank, VIP, user id and top gifters mix BaseViewHolder with other click helpers, so taps reach the menu through several different paths.

I'm moving this holder onto RecyclerListViewHolder<ToolsMenuItem>, whose bind(item, position, items) takes the payload list, and calling super.bind so the base keeps the item. The click then becomes item?.let { clickListener.onMenuItemClick(it, NavigationRoute.VIEWER_LEVEL, bindingAdapterPosition) }. A tap before binding does nothing instead of passing a null, and the listener learns the route and the position. I prefer a fixed route per holder over letting the listener infer the destination from the item type, because each holder already knows exactly what it represents. The StreamerRank, VIP, MyUserId and TopGifters holders get the same treatment with their own routes.

Besides that, the property renames need doing. Image options use circleCrop and placeholderResId, the group color is tintColor, and the segment arguments are startColor and endColor. I should check that OnMenuItemClickListener really declares onMenuItemClick with that signature and that the adapter calls the new bind. One edge case: bindingAdapterPosition can be NO_POSITION while a row is animating out, so the listener should probably tolerate that. A test should bind a ViewerLevel, perform a click, and check that onMenuItemClick receives the same item, VIEWER_LEVEL and the bound position. A click before any bind should not reach the listener.